In this activity, the vertical stack of fixed-height children is taller than the screen: the first three alone need 2671 px. Whatever falls below the window's bottom edge can't be reached. Users need to scroll down to every widget. Several other activities built the same way have the same problem.

Right now rootlinearLayout is handed straight to setContentView. Its orientation is vertical (setOrientation with 1), and the children have fixed pixel heights that the LinearLayout keeps even when their sum exceeds its own height. The root isn't a scroll container, so children pushed past the bottom are laid out but can never be seen. I could shrink the children or switch them to weights, but that changes the look of every widget and means touching many height values. The simpler fix is to create a vertical ScrollView, add rootlinearLayout into it, and make the ScrollView the content view. The LinearLayout and its children stay as they are. The existing comment about the root not scrolling then needs rewording.

One thing to check is that the LinearLayout's params still say FILL_PARENT for both dimensions. A ScrollView measures its child unbounded vertically, so the layout probably grows to fit its contents anyway. ScrollView also needs an import. The same pattern applies to the other activities that build a LinearLayout root and call setContentView on it. A test should confirm that the last child can be scrolled into view and that the child order stays unchanged.